The browse screen misbehaves in several places. Choosing "browse file" on a work order can run the wrong action. The menu can crash when the design has not loaded. A failed file upload crashes instead of reporting an error. A failed local copy of an attachment still saves an offline document with no file behind it. Scrolling to later pages of Transactions or Documents for online rows replaces the earlier rows instead of adding to them. Some failed server calls leave the screen waiting forever. Each of these should fail cleanly with a visible error and keep the list intact.

In the static action setup, each browse variant (photo, file, movie) gets its own copy of the caller action. The file variant builds `BFileWO` but then sets `callAction` on `browseWO` and registers `browseWO` under `ACTION_BROWSE_FILE`. So the plain browse action has its `callAction` overwritten, and the new `BFileWO` object is never used. This is a copy-and-paste slip. The fix is to configure and register `BFileWO`, as the photo and movie entries already do for their own objects.

`updateMenu()` checks `designList` for null but then reads `browseDesign.lNew` and related flags. If the design list exists but `browseDesign` has not been set yet, this throws. The guard should test the object that is actually dereferenced, `browseDesign`. I am not adding a second check, because `designList` is not read inside that block.

In the `putFile` callback, `onResponse` runs for any HTTP reply and goes straight to `response.body()`. On a non-success status the body is probably null, so the current code crashes instead of showing the failure path. Routing `!response.isSuccess()` into the callback's own `onFailure(null)` and returning reuses the existing error handling, progress dismissal included, rather than duplicating it. I still need to confirm that `onFailure` copes with a null throwable. The same guard goes into the signature upload in `SignWOActivity`, which has the same shape.

In the offline branch, an `IOException` from `FileUtils.copyDocument` is only logged. Execution then falls through and builds a `DocumentOffline` with an unset `attachmentUrl`, leaving a record that points to no file. The fix is to stop at that point: dismiss the progress indicator, show the server-provided `StringResources.error` text in a toast, and return without saving. `SignWOActivity` gets the same treatment, and its comment about still saving the document must change to match.

Paging is the subtle part. For Transactions and Documents rows that are not stored offline, the query listener calls `adapter.setDataList(apiBrowseDataList)`. That list is probably only the page just fetched, so when `skipRecs > 0` the earlier pages disappear from the adapter. For later pages, I will set the list from `databaseWrapper.getBrowseData(mScreenConfig)` instead. That relies on each fetched page having been written to the database for this screen config, which I still need to verify. The first page keeps using `apiBrowseDataList`. The `noMoreItems` rule, based on `newItemsLoaded` being zero or under 20, stays as it is. Further down, the handler that resets `skipRecs` to 0 and re-executes the load has no else branch, so when its guarding condition fails nothing happens and the progress indicator probably stays up. An else that calls `onFailure(null)` closes that gap.

Tests should cover the following. `ACTION_BROWSE_FILE` maps to an action whose `callAction` is the file action, and the plain browse action stays untouched. `updateMenu` with a null `browseDesign` does not throw. A non-success `putFile` response takes the failure path and saves nothing. A failing `copyDocument` shows the error and creates no `DocumentOffline`. Loading a second page for an online Transactions row leaves both pages in the adapter.